The binding base activity exposes two lifecycle hooks named just a() and b(). Subclasses such as the bee lock-screen activity override them without knowing from the name when each runs or what belongs there. The hooks should carry descriptive names that say when they fire.

BaseBindingActivity's onCreate calls super.onCreate, binds contentView through DataBindingUtil.bind into the typed binding field, then calls a() and then b(). Both are empty protected hooks, and only a short comment ("the binding is ready") hints at a()'s role. The class Javadoc just repeats the opaque names. I am renaming them onViewBound() and initViews() so the names carry what the comment now says, and updating the Javadoc to match. Renaming seems better than adding more comments, because the names show up at every override site.

The call order inside onCreate must stay the same: bind first, then onViewBound, then initViews. Every override has to be renamed together. BeeRunningLockScreenActivity overrides a() to build its BeeLockScreenModel and wire the binding, so it becomes onViewBound(). Any other subclass overriding a() or b() still needs a look. Java will not flag a stale one, because it simply becomes an unrelated method that never runs, unless @Override is present. A test should check that both hooks run after binding is set, in that order.